The recruitment flow test stops once a job invitation appears in the candidate's offers list. It never checks what happens when the candidate opens that offer and accepts it, and it never captures what the sign-up detail screen looks like while an interview or job invitation is pending. The test should follow the candidate through to accepting the job. After acceptance, the invitation panel should go away, the sign-up's progress should read "已入职", and the candidate's sign-up list should show "已入职" as well. This closes the loop on hiring.

Today anAcceptedInterviewPassedBringsAJobInvitation opens the sign-up detail from the candidate's list and taps btnInterviewAccept. It asserts that clInterviewInvite disappears and checks the progress list and the company's interview records. It then ends by asserting that the offers RecyclerView holds a single item titled "招聘水电工一名". The job invitation itself is never opened, so the final step of the hiring path, the candidate accepting the job, is untested. Nothing shows what the invitation panels look like either.

I am extending this test rather than writing a new one because the state it builds is exactly what the new step needs. The candidate has signed up, accepted the interview, and passed, and rebuilding all of that elsewhere would duplicate a lot of setup. I click the offer row's clItem. Then I build a SignUpDetailActivity from the intent that `jobs` started, using the same shadowOf(...).getNextStartedActivity() pattern the test already uses for the first detail screen. I tap btnJobAccept. After that I assert that clJobInvite goes GONE, that the first rvDynamic row's tvStatus reads "已入职", and that firstSignUp()'s tvSign reads the same, so the change shows up outside the detail screen too.

I also want a rendered snapshot of both the interview-invite state and the job-invitation state, taken before their accept buttons are pressed. For that I call Screen.layOut(detail, "sign-up-detail") and Screen.layOut(offer, "job-invitation"). I still need to confirm that Screen.layOut exists with that signature, or add it. I also need to check two things in the production code: that the offer row opens SignUpDetailActivity with the job-invite panel shown, and that accepting it updates both the dynamic list and the sign-up list.